The balance screen shows 0.00 whenever the server's balance value is empty or cannot be read. A failed parse is swallowed silently, so users see a false zero balance. An empty value should still read as zero, but real failures should be reported to the user.

Right now the response callback in MyBalaneFragment calls Double.valueOf on jsonObject.get("balance").getAsString() inside a try block with an empty catch. An empty string makes that throw, and so does a missing field or a JSON null. Because the catch does nothing, balance stays at 0 and txtBalanceMoney shows "0.00". A genuine error then looks exactly like a real zero balance.

I want to pull the string out first and only parse it when StringUtils.isNull says it is not empty. That keeps the display at zero for a legitimately blank value. Any exception still thrown should go through UIUtil.errorTips and return, so the misleading "0.00" is never written. A shared utility check fits better than adding another inline empty test. errorTips needs an Activity, so I guard against getActivity() being null in case the fragment is detached by the time the callback runs. A test should confirm three things: a blank value renders "0.00", a numeric value is formatted, and a malformed value leaves the text unchanged.